The chat gift list adapter loads the sender avatar and gift icon through a chain of single-letter calls whose meaning is unclear. The rest of the app is moving to the shared `ImageLoader` with readable request methods. This adapter should do the same while keeping today's behaviour, so its image loading is easy to read and maintain.

In `convert`, `ChatGiftListAdapter` gets a request object from `pf.b.a(view)` and calls `.a(url)`. For the avatar it also calls `.b(R.mipmap.default_avatar)`, and both chains end with `.a(view)`. Nothing in the names says which `a` loads and which targets, or whether `b` is a placeholder or an error image. Other screens use `ImageLoader.getRequestManager` with the same kind of letters and are being moved to `load`, `error`, `placeholder` and `into`. So I'll switch this adapter to `ImageLoader.getRequestManager(view)` and import `app.glide.ImageLoader`. That keeps image loading on one entry point.

The main risk is mapping the letters wrongly. In the sibling conversions, `b` with a drawable becomes `error` and `e` becomes `placeholder`. So the avatar gets `error(default_avatar)` and no placeholder. The gift icon had no fallback and should stay without one. A check should confirm that a failing avatar URL still shows `default_avatar`. It should also confirm that neither image gains a placeholder. Whether other code still calls `pf.b` directly needs a look.